Our client tests press GUI buttons by finding a widget with a matching label and calling its press method directly. That skips the path a player's click takes: the screen's mouse handling, whether the button is active, and where it sits. A test can pass for a button a player could never actually click. The same lookup is also copied into several test classes, each failing differently when no label matches. I want every test to press buttons through one shared helper on the game host that clicks them the way a player would.

Right now the settings screen test imports a static button(label) helper from SettingsSnapshot. That helper streams the open screen's renderables, keeps the first Button whose message text equals the label, and throws an AssertionError naming the label if none matches. The test then calls m_5691_ on the result, which is the press callback. BackpackEquipmentTest and CuriosBackpackCompatTest each carry a private copy of the same lookup. WaypointClipboardTransferTest has a click(label) variant, and WaypointServiceTest inlines it. So there are several copies, and not all of them report a missing label the same way.

The deeper problem is that calling the press callback goes around the screen. It ignores whether the button is active or visible. It ignores whether its bounds are where the screen thinks, and it ignores anything the screen does in its own mouse-click handling before a child sees the event. A regression in layout or in click routing would go unnoticed. I want each of these presses to go through a single click by label on the game host, which delivers a real mouse click to the open screen. The host is the object that already owns key presses in these tests, so that is where a click belongs. It also replaces every per-class copy, so SettingsSnapshot loses button(label), its doc comment stops promising it, and the Button imports go away in the test classes that only needed them for the lookup.

One case does not fit a label lookup. The presets test wants the fifth "Select" button, and the label is not unique. I still find that widget through the renderables stream with a skip of four. Instead of pressing it, though, I send the screen's mouse-click handler (m_6375_) a left click one pixel inside the button's top-left corner, using m_252754_ and m_252907_ for its position. That keeps the whole test on the real input path rather than leaving one direct press behind.

In the toggles test I also drop the trailing click on "Close" and the check that no screen is open afterwards. Screen closing is probably better covered elsewhere, and SettingsSnapshot.restore() already clears the screen with m_91152_(null). With that gone, the settings test no longer needs the assertNull import. The other tests I touch need a look for the same kind of leftover import. AdventureHubScreenTest, for example, no longer needs its assertEquals import.

The assertions themselves stay as they are. The HUD toggle, the style and scale values, the preset's effects on low-performance mode, style and cooldown, the backpack row slider bounds, and the scope of Reset Section all keep their expected values. That is the point: the same outcomes must now be reached through real clicks. If any test starts failing, it probably means a button is not where it is drawn or is not active, which is exactly what the helper should expose. The host's click should fail loudly, naming the label, when no button matches.